The text field model behind the post-creation form and chat settings lets callers change its current value only through a setter call. That reads awkwardly in Kotlin. The current value should be a plain assignable value, and the original value should stay fixed, with a missing initial value counting as empty.

In this adapter, the text watcher pushes typed text into the item with setInputValue. The checkbox toggle does the same: when unchecked it restores savedValue, and when checked it writes an empty string. A rebind then pushes the value into the visible field. ChatSettingsAdapter uses the same setter when applying a preset's system_prompt and in its own text watcher. I want the model to hold the current value as a mutable inputValue property, initialised from an immutable savedValue, with a null initial value becoming "". Each call site then just assigns. I considered keeping a setter method next to the property, but that leaves two ways to do the same thing, so every caller switches.

The toggle matters most. Unchecking has to return exactly the value the field was created with, not the last text typed. That works because savedValue is never reassigned. A null initial value must restore to empty, not null. The text watcher may fire during the rebind and write back the same text, which is harmless. Other callers in files I haven't gone through probably need the same edit.

A test should check three things: unchecking after typing restores the creation value, a null initial value gives an empty savedValue, and typing updates the item's value.